When the score sheet PDF is requested while there are no shots to report, because the shot list is null or empty, the progress dialog stays on screen forever and the user is stuck. The dialog should close whenever no report is actually started.

In initializeAds() the progress dialog is shown before anything else. After that, the dialog is dismissed in only two cases. One is on an exception, in the catch block. The other is on success, when write() gets a path back after pdf.showShotsOnUiThread(shotList, path). If shotList is null or empty, the guarding condition is false and nothing else happens, so the dialog is never dismissed and the spinner hangs.

The simplest fix is an else branch on that same condition that calls Dialogs.dismissProgress(progressDialog). I'm not dismissing in a finally block, because on success the dialog has to stay up until write() finishes asynchronously. I'll also update the method's Javadoc so it says the dialog is dismissed when no report is started. A test should call initializeAds() with an empty list and with a null list and check that the dialog is dismissed. It should also check that a non-empty list leaves the dialog open until write() runs.